GeofenceManager still depends on the geofence pieces that are being replaced. It imports GeofenceInformation from the old storemode model package, passes the use case's own Params object when loading saved geofences, and branches on NetworkViewState. The geofence domain layer is moving to a location model package and a general use-case result type. This class needs to follow that move so it keeps compiling and keeps returning saved geofences to callers.

Right now the saved-geofence lookup runs getGeofenceListUseCase.execute(GetGeofenceListUseCase.Params) on Dispatchers.IO, then switches on NetworkViewState on the main dispatcher. Success hands data to onCompleteListener. Error logs and hands over an empty list. Any other state never calls the listener. The domain side is being reshaped: GeofenceInformation now lives under the location model package, the use case takes Unit, and it returns UseCaseResult instead of NetworkViewState. So the old Params object, the old import and the old state type no longer line up, and I have to rewrite the call site. I'm not wrapping anything or adding adapters. A network-flavoured view state never fit a local-storage read anyway.

I will keep the when block as it is: Success goes to the listener with data, and Error logs and passes listOf(). The comment about other states not calling the listener is still accurate only if UseCaseResult has more cases than those two. I should check its definition. If it is sealed with just Success and Error, the comment is stale and I should tidy it. PhysicalStoreForGeofenceModel stays in storemode. Other uses of the old GeofenceInformation path elsewhere still need a look. A test should pin that Success passes the stored list through unchanged and that Error still calls the listener with an empty list.